The help and feedback screen's problem-category grid is built from a categories list that does not match what the grid reads. The grid reads its list from a different holder than the one defined here, and it casts each entry to a category type from another package than the one this list builds. So the screen can fail to compile, or throw a cast error, before any category appears. The grid should show exactly the seven categories defined here, in order, each with its title, description and icon. Picking a category should still select it by its title.

Right now the static block in HelpCategories builds seven entries of model.ProblemCategory. Six are named locals: file import, reading, manga management, file transfer, compatibility and performance. The seventh, "other", is built inline inside the array passed to collections.ArrayUtils.asList. Each icon is read lazily from a cache field such as iconcache.OutlinedIconCache.noteAddIcon or uikit.UiKit.folderIcon, and built with an ImageVectorBuilder when that field is null. The consumer in FeedbackComposables chunks FeedbackKt.categories into rows. It casts each element to lang.ProblemCategory and reads first, second and third as the title, the description and an ImageVector. So the consumer points at a different holder and expects a different element type. The element type is the real break: model.ProblemCategory and lang.ProblemCategory are separate classes.

I don't want to add a third category class, and I don't want to make one of the two existing ones win. The consumer only ever reads first, second and third, which is exactly the shape of kotlin.Triple. If I make each entry a Triple of title, description and icon, both sides agree on a type neither file owns. Argument order matters here. Every constructor call already passes title, then description, then icon, so the fields line up with how the grid uses them. That includes the title doubling as the selection value. The consumer also has to read HelpCategories.categories instead of FeedbackKt.categories, so there is only one source of the list. The local declarations, the array type and the inline last entry all switch to Triple. The list order stays the array order, and the help icon is still used only by the last entry.

The same composable in this file refers to several helper classes under names that don't line up with their counterparts elsewhere. The remembered dialog state, created once while the value is runtime.Composers.EMPTY, becomes FeedbackViewModelStoreOwner. The overlay content lambda becomes FeedbackPanelContent. The effect body remembered for the pending message becomes ClearDraftAction. The three launcher contracts built with 2, 3 and 0 become instances of f.a_2. That name is unclear, but it is the class the launcher helpers take. None of these swaps should change behaviour. The remember logic, the changedInstance keys and the launcher wiring stay as they are. I still need to confirm each class exists with the same constructor arguments, because a wrong name only shows up at build time.

One edge is the "other" entry being built inline inside the array. It has to become a Triple too, or the array type won't hold it. Another is the comment in FeedbackComposables that says there are 5 categories, giving rows of 2, 2 and 1. The list here holds seven. The chunking itself doesn't depend on that count, but the comment probably needs a look so it doesn't mislead.

Other places that import either ProblemCategory class, or read FeedbackKt.categories, probably need the same treatment. I'll search for them before deciding whether either old class can go.

A test should check that HelpCategories.categories has seven entries in the declared order, ending with the "other" category. Each entry should be a Triple whose first and second are Strings and whose third is an ImageVector. The last entry's icon should be the help icon. A UI-level check should chunk the list the way the grid does and confirm that every title renders and selecting one reports its title.